On the login screen, if I pick a country code while in phone mode, switch to email login, and then switch back to phone, the code I picked is gone. It reverts to the last saved code, or to the default. The picked code should stay until I actually change it.

When the screen returns to phone mode (the `!isLoginByPhone` branch), `mInternationalCode` is filled from `UserPrefs.getUserString("COUNTRY_CODE", ...)`, with the default country code as fallback. The code the user picked in this session is kept in `mCountryCode`, and it is probably only written to prefs after a successful login or some other save step. So any pick that has not been saved yet is overwritten on the way back from email mode. The comment above that line already admits this.

The fix is to show `mCountryCode` in that branch and leave prefs alone. I still need to check that `mCountryCode` is always set by this point, probably seeded from the same pref and default when the fragment starts. If it can be null or empty, the label would go blank. Writing to prefs on every pick would also fix this, but it would save codes the user never confirmed. A test should pick a code, toggle to email and back, and assert that the picked code is what the label shows.